The jobs view model can page through job listings, but it has no way to load the details of a single job. Its jobsQuery and statusData holders exist but nothing ever fills them, so a details screen has nothing to observe. The class also depends on paging helpers and types with unclear names, which makes it hard to read and keep in step with the contacts, leads and applications view models. Screens should be able to ask for one job by job id, user type and student key, get the details back through jobsQuery, and receive any error body through statusData.

Right now the view model builds its listing LiveData by passing the factory's getDataSourceLiveData() and a JobsSourceFunction into x.a.b.a.g.i.R0. The selector is either FetchJobsResponseProperty or JobsNetworkStateProperty. The check message next to each call already reads "Transformations.switchMa…", so that helper is probably a switchMap, but its name is unclear. statusData is typed with z.l.e.l, which is also unclear. onCleared reads jobsDataSource off the factory and cancels a u.a.v returned by getJob(). jobsQuery and statusData are created in the constructor and are never posted to, so no detail request is possible.

The need is that missing detail request, plus the unclear names around it. I want to add it without keeping the unclear helper types, because anyone reading the new code would still have to guess what R0 and z.l.e.l are. So I call Transformations.switchMap directly and read the factory's dataSourceLiveData field. The selectors become JobsMapper with JobsResponseRef and JobsNetworkStateRef. The repository type becomes JobsPagedResult. statusData becomes a MutableLiveData of Gson JsonObject, since what lands there is a server error body. In onCleared the factory field becomes dataSource and the cancelled handle is typed as kotlinx.coroutines.Job. The null checks and the Intrinsics messages stay as they are.

For the detail call I add getJobDetails(jobId, userType, studentKey). It builds a JobDetailsCoroutine holding this view model and the three arguments, and launches it with CoroutineUtils on a scope created from Dispatchers.getIO(). The network work then stays off the main thread. The coroutine posts the details to jobsQuery and an error body to statusData, so it has to use postValue, because setValue would fail off the main thread. I could have pushed detail loading through the paging factory, but one job isn't paged data. Plain LiveData the screen already observes fits better.

Some edge cases. Each call creates a fresh scope, and onCleared only cancels the data source's job, so a detail request still running when the view model clears is not covered by that cancel. I need to keep that in mind and check how CoroutineUtils scopes behave. Two quick calls can race, and the last one to post wins jobsQuery. An error does not clear an earlier value in jobsQuery, so the screen should decide what to show. getJobs and the network-state LiveData still fail the not-null check if switchMap returns null, as before.

Other code has to move with this. JobsFactory has to expose dataSourceLiveData and dataSource under those names. The mapper and ref classes, JobsPagedResult, JobDetailsCoroutine and CoroutineUtils have to exist. JobsDataSource.getJob() has to return a kotlinx Job. The contacts, leads and applications view models get the same switchMap and PagedResult renames, and their factories the same field names, so the four stay alike. Any observer of statusData has to expect a JsonObject now.

Tests should pin down a few things. Swapping the data source in the factory's LiveData re-emits through both the listing and the network-state LiveData. A successful getJobDetails ends with the details in jobsQuery and statusData untouched. A failed one posts the error body to statusData. onCleared cancels the job when the data source has one and does nothing when getJob() returns null.